When the controller asks the dialog to show a notice (action 5, for example after a password-reset request is submitted), the dialog page has no view for it, so the player sees no confirmation. The page should show the notice message together with a button that takes the player back to the login page.

DialogPageView builds its panel in a switch on the page type. Cases exist for the reset-password view (4) and the phone-binding page (7), but there is no case 5. When showMessage arrives with that type, nothing useful is drawn, so after a reset submission the player never sees the message text. I add a case 5 that builds a plain vertical LinearLayout with a white background and 15dp padding, a dark-gray TextView holding msg, and a rounded gray "返回登录" button, then sets currentType to 5. A full custom view class seems too heavy for one text and one button, so an inline layout is enough here.

The button needs a listener. Following the pattern of the other pages, I use a small NoticeBackListener that calls owner.onResult(0, null), which should route back to the login page. That routing still needs a check. The test should push showMessage(1, "showNoticeView") after a reset, assert that the dialog shows "修改密码的申请已经提交", click NoticeBackListener, and then confirm that LoginSubmitListener is present again.